In the async loaders that fetch JSON from the server (ads, menu and data), the GET request object is misleadingly named as if it were a POST. Success is also checked against a bare 200. Readers should see names and status checks that say what they mean. No behavior should change.

Right now LoadAdsAsync builds an HttpGet for the ads.json URL but stores it in a variable called httppost, then passes that to execute. It then compares the status code against the literal 200. Nothing is broken at runtime. The name suggests a POST request, though, and the bare number makes the success check less self-explanatory. The same pattern appears in LoadMenuAsync and LoadDataAsync, so I am fixing all three together to keep them consistent.

I am renaming the variable to httpget and comparing against HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import. I prefer that constant over a new constant of my own in Utils, because the library already defines it alongside the classes these loaders use. The URLs, the client and the response handling all stay as they are, so behavior is identical. A test would only need to confirm that a 200 response is still treated as success and anything else is not.